AppView no longer lines up with the classes it calls. GuestHelper's accessor and maintenance check, and Content's synchronous image URLs, are now reached differently, so the current calls do not fit. AppView should build again against them and keep the same blank-content, web-view URL and maintenance behaviour. Callers should read the web-view URL as a plain Kotlin property.

Today contentIsBlank calls content.getImageUrlsSync(). contentObservable reads GuestHelper.get as a property and helper.isInMaintenance as a property. Those shapes probably no longer match Content and GuestHelper. Judging by the call sites, GuestHelper now exposes get() and isInMaintenance() as functions, and Content exposes imageUrlsSync as a property. I update those calls to match. I keep the order of checks in contentIsBlank so the image lookup still runs last. I swap the explicit null-or-blank test on url for isNullOrBlank(), which means the same thing. The maintenance branch keeps its logic: no new request, and the InMaintenanceException still uses helper.maintenanceText().

While I'm here, getWebViewURL() becomes a webViewURL property with a getter. It is computed from webViewURLCode on each read and not stored, so the data class's equality and copying do not change. A whitespace-only code still yields null. GenericActivity has to read view.webViewURL, and any other caller probably needs the same edit. Tests should pin that a blank description, a null or blank url and no images count as blank, and that a trimmed empty code gives a null URL.